The rowing-modes test finds the data panel's stroke-rate cell by walking the whole view tree under the behaviour layout, checking every view group for a `linear_data` id with a matching label. This is fragile. It depends on the layout nesting and on view ids that belong to unrelated parts of the screen, and it is slow to follow. The test should read the panel cell straight from the container that holds the data cells, so layout changes elsewhere on the screen don't break it.

Today `panelCell` takes a root view, `R.id.linear_behavior`, and recurses through every `ViewGroup` under it. At each view whose id is `R.id.linear_data` and whose `text_des` child carries the wanted label, it returns the `text_content` child. That couples the test to where the panel sits in the activity hierarchy and to the `linear_data` id. If a wrapper is added, or another view reuses that id, the search either misses or hits the wrong cell.

I'd rather ask the activity for the panel itself. `host.get().getSportUiManager().getDataContainer()` should give the `LinearLayout` holding the cells, and I loop over its direct children, matching each child's `text_des` against the label. Because `host` is an instance field, the helper becomes non-static and drops its view parameter, and the one call site for the stroke rate shrinks to just the label. I assume `getDataContainer` is reachable from the test and that every child of the container is a cell with a `text_des`; that is worth confirming, because a child without one would cause a null dereference and crash instead of being skipped. The helper still returns null when no cell matches. The test keeps pinning the same behaviour: the panel's stroke rate settles at 24 and follows the machine's cadence.